Several request types in the user repository's fetch dispatcher reach the wrong user-service endpoint. Type 9 submits a code when its callers want the LINE member binding for a string value. Type 10 asks for mission notifications keyed by a mission id when callers pass a page type. Type 13 does a plain lookup by id instead of posting a bubble notification. Type 14 fetches tasks instead of posting a mission notification. The branch that maps through ViewBindingLambda(9) loads config instead of the wishlist brief. Screens that rely on these calls get wrong data or no effect. Each type should call the endpoint its callers expect.

RepositoryFetch switches on a type number, casts the incoming params object, and hands one userService call to RequestUtils.requestAndMap with a mapper or a null one. The casts and calls in several branches do not match what callers now send. Type 9 casts to CodeParams and calls submitCode. Type 10 casts to MissionNotificationParams and reads mission.id, and a comment there notes the mission must be non-null. Type 13 calls getById. Type 14 calls getTasks. The ViewBindingLambda(9) branch calls getConfig. The param classes and endpoints are out of step with the callers and with the service interface, and that is the whole problem.

I am keeping the dispatcher's shape and fixing each branch in place. That means the right param type, the right field and the right userService method. Type 9 reads a generic StringParams.value and calls getLineMemberBinding. Type 10 reads PageTypeParams.pageType.label and passes it to getMissionNotification as the notification type, so the old non-null-mission comment gets a new one explaining the label. Type 13 keeps IdParams, now imported from app.params, and calls postBubbleNotification(id). Type 14 keeps NoParams and calls postMissionNotification(). The mapper branch keeps ViewBindingLambda(9) and calls getWishlistBrief(). The mapper arguments and the true flag stay as they are. The default branch, which sends type 17 and any value outside 0 to 16 to getInfo, is not touched.

Every call site that builds params for these types has to change with it: CodeParams to StringParams, and MissionNotificationParams to PageTypeParams. Otherwise the casts throw ClassCastException at runtime. I still need to check that userService declares getLineMemberBinding, postBubbleNotification, postMissionNotification and getWishlistBrief with return types that fit the existing mappers. The ViewBindingLambda(9) mapper in particular was written for getConfig's result and probably needs a look. For type 10, a page type with a null or empty label would send a bad query, so I should confirm what the label can hold.

Tests should check, for types 9, 10, 13, 14 and the ViewBindingLambda branch, that the expected userService method is called with the value from the params object. That covers the label for type 10 and the id for type 13. They should also check that the default branch still goes to getInfo.